The coin signature comes out wrong whenever the text contains non-ASCII characters, such as a user name like "Zoë". The digest apparently leaves out part of the text's bytes. The signature must cover every byte of the text so that it matches what the server computes.

AppUtils.md5 feeds the coin text into the digest. For plain ASCII, characters and bytes match one to one, so that case looks fine. With a multi-byte character like "ë", the digest probably runs over a count taken from the String's length rather than the encoded byte array's length. It may also rely on the platform's default charset. Either way, trailing bytes get dropped or encoded differently. I need to read the method to confirm which, then encode explicitly as UTF-8 and digest the whole resulting array.

A regression test belongs with the existing TaskJobsTest cases. It should call AppUtils.md5 directly on "Zo\u00eb" and assert the full lowercase hex digest "fb44af73417cf03c023d098e7f07c114". Using a unicode escape keeps the source file encoding out of it. The pinned value also checks hex formatting, including any leading zeros. Other callers of md5 probably need a quick check that they pass raw text and not text that is already encoded.